The mob classes in the dimension_jumper mod are cluttered with needless casts and roundabout expressions. There are `(int) (1)` literals, `(SoundEvent)` and `(Biome)` casts on registry lookups, and item drops written as `new ItemStack(x, 1).func_77973_b()` just to get back an `Item`. The void zombie element is one of the worst cases. This makes the entity code harder to read and review, and it hides the simple intent of each override. I want the void zombie tidied the same way as the other mob elements. Spawns, equipment, sounds and drops must behave exactly as they do now.

The void zombie element registers a spawn in the `dimension_jumper:unknownvoid` biome and equips the entity with an item in the main hand. It returns a base drop item from `func_146068_u`, plays wither skeleton and husk sounds, and drops `MCreatorQuantimite.block` as a rare drop. Every one of these does the work in a more verbose way than it needs to. The biome and sound lookups through `func_82594_a` are wrapped in casts that look redundant, since the registry's getter probably already returns the element type. Integer literals are wrapped in `(int) (1)`. Two places build an `ItemStack` only to call `func_77973_b()` on it.

I'll strip the biome and sound casts and fold each sound getter onto one line. I'll pass a plain `1` to the `ItemStack` constructor for the main-hand equipment. `func_146068_u` can return `Items.field_151103_aS` directly. The round-trip through a stack adds nothing; it is presumably an `Item` field already, and the `Item`-returning signature needs that.

`dropRareDrop` is the case that needs care. The helper `func_145779_a` takes an `Item`. Elsewhere, in the alien element, a vanilla block drop is converted with `Item.func_150898_a(Blocks.field_150377_bs)`, which suggests a bare `Block` can't be passed directly. Here I'm passing `MCreatorQuantimite.block` straight in. That only compiles if that field is declared as an `Item`, or as something assignable to one. I still need to check its type, and fall back to the `func_150898_a` conversion if it turns out to be a `Block`. The same check applies to whether `ItemStack` is still imported and used in this file after the edit. It is, because the main-hand `ItemStack` stays. The sibling elements (miner, alien, spirit, tab) get the same treatment so the codebase stays consistent.

No behaviour should change. A test, or a quick in-game check, should confirm that the entity still spawns in the unknown void biome. It should also confirm that the entity holds the same main-hand item, that its ambient, hurt and death sounds resolve to the same events, and that it drops the same base item and the quantimite rare drop. A successful compile is the main guard that the casts were truly redundant.